Opening a finished download from the browser's downloads list does nothing useful on Android 7 and later. The link should hand the file to a viewer app through the app's file provider, with the right type and read permission, but the file path arrives mangled. Several other page-level behaviours also have no tests: certificate warnings, form resubmission, JavaScript prompts and leave-page confirmations, tel: and unknown-scheme links, and pull-to-refresh. They need checks so regressions are caught before they reach users.

In the web view client, on SDK 24 and up, a downloads link turns its file reference into a content Uri. It sets flag 1, which is the read-URI grant. It then strips a leading "file:/" with substring(6) and passes the result to FileProvider.getUriForFile under the package name plus ".fileProvider". A Java file URI looks like "file:/storage/…", so cutting six characters also drops the leading slash. What is left is a relative path, and it probably won't match any root the provider declares. Cutting five characters keeps the slash and leaves an absolute path. That one-character change is the whole production fix, and it is better than rebuilding the path through Uri parsing because every other part of the branch already works.

The file-provider fix is small, so I want the test to reproduce the real flow. I'll write a file where a device keeps its downloads: under Environment.getExternalStorageDirectory(), in Download/easy_browser/notes.pdf. Robolectric's public-folder helpers point somewhere else, so I build the path by hand. The test calls shouldOverrideUrlLoading with "downloads://" followed by file.toURI(). It then checks the started intent: ACTION_VIEW, a content scheme, authority easy.browser.fileProvider, a path ending in /notes.pdf, type application/pdf, and the read-grant flag set. The mime check also confirms the extension lookup still feeds setDataAndType.

The rest of this test class covers dialogs and links, so I'll add the missing ones there. For certificate errors I build an SslError with SSL_UNTRUSTED and a throwaway certificate. I pass a handler that records proceed and cancel, and check that the positive button proceeds and the negative button cancels. Form resubmission uses one Handler with two messages, told apart by what. OK must send the resend message and Cancel the other one. A swapped pair is exactly the kind of mistake that would slip through.

For onJsPrompt I keep the existing answer helper for the two prompts the chrome client declines to handle, which return false. A real prompt should return true and show the dialog with the value field visible. Typing "Ann" and pressing OK must hand back that string. For beforeunload I check that the negative button carries the js_dialog_before_unload_negative_button text. Pressing it should cancel the result. Robolectric records that cancel on ShadowJsResult rather than calling the receiver, so I assert wasCancelled and confirm the log still holds only "Ann".

For tel: links I register two resolvers for a browsable ACTION_VIEW intent. The prompt's positive button should start ACTION_VIEW with tel:5551234. The edge case is a scheme nothing can handle, such as someapp://open/item/7. The client should still consume the URL and return true, but show no dialog, start no activity and open or close no tab. I reset ShadowAlertDialog first and idle the looper after the call so a late dialog or a stale one can't fool the check.

Pull-to-refresh is a SwipeRefreshLayout at R.id.swipe_container. There's no public getter for its listener, so I read mListener through ReflectionHelpers, call onRefresh, and expect exactly one more reload on the current tab. The imports grow to match: SslCertificate, SslError, SslErrorHandler, Environment, EditText, SwipeRefreshLayout, Shadow, ShadowJsResult, ReflectionHelpers, File, FileOutputStream and Date. The class comment should now list J16 to J20 and mention pull-to-refresh.